Several GUI tests each set up a one-port screen and load a series into it with the same block of code. The block sets a 1x1 layout, adds and selects the port, optionally sizes it, loads through the image loader, and then polls until the first frame arrives. The ROI, film and cross-reference tests carry near-identical copies. I want a single shared way to show a series in a test screen, so the tests stay short and load data the way the viewer does.

Right now CvRectangularRoiTest builds a CvSeriesDisplayer itself. Inside SwingUtilities.invokeAndWait it sets XPscreenLayout.layout1x1() on the BaseScreen, adds the displayer as port 0, selects it, sizes it to 256x256, points CvImageLoader at the screen and calls loadData with the series. Then it sleeps 50 ms at a time, up to 100 times, until getNumFrames() is non-zero. FilmTest does the same at 128. XpCrossReferencePanelTest does it without any setSize call. That makes three copies that can drift apart, and each one imports CvImageLoader and XPscreenLayout only for this.

CvfTestData already holds shared test setup, so I'm putting a static show(screen, series, size) there that returns the displayer. The per-test difference is the port size, including the unsized cross-reference case. I'll cover that with an int where 0 or less skips setSize, rather than an overload or a nullable dimension. The wait loop moves in unchanged: it gives up after 100 tries and returns even if no frame has arrived. That behaviour stays as it is, and the assertions that follow will still catch an empty load.

Each test then drops the now-unused CvImageLoader and XPscreenLayout imports, and CvfTestData gains the base, DMObject, XPscreenLayout and SwingUtilities imports. The check is that the three tests still pass with their old sizes: 256, 128, and unsized.